The group file upload service ends too early. When it is started with a group and user, the upload (and the MD5 scan when needed) begins, but the service is torn down once the start request is handled, even while files are still uploading or retrying. It should stay alive until the upload work has finished.

Right now GroupFileUploadService extends IntentService. Its work happens in onHandleIntent, which reads groupId and userId from the intent, may call startMd5Scan, and then calls startUpload. IntentService stops itself as soon as onHandleIntent returns. The class also holds a BroadcastReceiver and a retryCount, so the upload is probably driven by callbacks and retries that outlive that method. When the service stops, that state is lost in the middle of an upload. I will make it a plain Service and move the same body into onStartCommand. The empty-intent case still calls stopSelf. Both return paths give START_NOT_STICKY, so the system does not bring back a half-finished upload with a null intent after it kills the process. The constructor no longer needs a worker-thread name.

This moves the work off IntentService's worker thread and onto the main thread. I still need to check that startMd5Scan and startUpload do no blocking I/O directly, or else push that work onto a background thread. Because the service now stays up, something has to call stopSelf when the upload finishes or retries give out. I also need to check what happens when a second start arrives while an upload is still running, since it overwrites groupId and userId. A test should confirm three things: the service is still running while an upload is in flight, it stops after completion or final failure, and a null intent stops it at once.